The sign-in flow calls a method named `verifyCode` to pull the user's stored records from the server. Nothing is being verified, and that misleads anyone reading the sign-in path. Related names in the user manager are vague as well, for example status notifiers that only ever report errors. The names should say what the code actually does. Behaviour must not change.

After a successful login, the sign-in handler parses the user JSON and calls `manager.handleSignIn` so that `getUserId` returns the new user's id. It then uploads records measured while signed out and calls `UserManager.verifyCode` with that id and "0". `verifyCode` only stores the activity and starts a `DataSyncDownRequest`, so the call is really a records download. The parameter name `UserNumber` is also unclear.

I am renaming it to `downloadRecords(act, userId, number)`, and the request method becomes `download`. The comment that explains the ordering has to name the new method, because that ordering constraint still holds. For the same reason, `notifyUserStatus` and `notifySessionStatus` become `...Error(errCode)`, since `SyncHandler` only calls the session one with 10001. Every caller in other files still needs a check so the build keeps working. No test should see a change: sign-in should still trigger a download with the signed-in user's id after `handleSignIn`, and sync failures should still reach the session listeners as 10001.